The preferences helper doesn't build against the project as it stands. It pulls its nullness annotations, charset constant, parameter check and constructor marker from oddly named classes in an ad SDK's adapter package. It also reaches the application context through `MrkwApplication.Companion.getSInstance()`, which doesn't match the app class the project now uses, `MrkwApp`.

It should compile using the project's own app class and the standard Kotlin and JetBrains types. Its stored data format must stay unchanged. Kotlin code, such as the font-size setting, should be able to call `MrSharedPreferenceUtil.getInstance()` directly instead of borrowing another store under its name.

Today `MrSharedPreferenceUtil` is a Java class shaped like a compiled Kotlin object. It has a static `Companion` whose `getInstance` does a double-checked lazy construction. There are `save`/`gets` helpers that Base64-encode serialized objects, and instance methods over a static `SharedPreferences` bound to "outerId_pref". Every supporting type comes from `cn.vlion.ad.gromore.adapter`, under unclear names. `h41` and `w41` sit where not-null and nullable annotations would go. `sq` is the constructor marker, `ef.UTF_8` is the charset, and `pe0.checkNotNullParameter` is the parameter check. The context comes from `MrkwApplication.Companion.getSInstance()`. None of that belongs to this app, so I'm swapping in the real equivalents:
- `NotNull` and `Nullable` from org.jetbrains.annotations
- `DefaultConstructorMarker`, `Intrinsics` and `Charsets` from the Kotlin stdlib
- `MrkwApp.Companion.getInstance()` for the context

`Charsets.UTF_8` is a plain `java.nio` `Charset`, so `new String(buffer, …)` and `getBytes(…)` behave exactly as before. The Base64 `DEFAULT` flags stay on both the encoding and decoding sides, so values already on disk still read back. `Companion(null)` still resolves to the marker constructor, because the no-arg one takes nothing.

The second need is Kotlin access. A Java nested class named `Companion` is not a Kotlin companion object, so Kotlin can't write `MrSharedPreferenceUtil.getInstance()` against it. That is probably why one Kotlin file imported `SPUtils` under the aliases `MrSharedPreferenceUtil` and `OldSharedPreferenceUtil`: calls that read as these stores were really hitting `SPUtils`. I'm adding a static `getInstance()` that delegates to `Companion.getInstance()`, the shape `@JvmStatic` would produce. I'm doing the same on `OldSharedPreferenceUtil`.

I considered rewriting the class in Kotlin or having every caller spell out `.Companion.getInstance()`. The first is a far larger change to a class whose behaviour I want untouched. The second is noisy, and Java callers of `Companion` would still need it to stay anyway. The static keeps both call styles.

Edge cases:
- `getInstance` stays `@Nullable`, so Kotlin callers need `!!` or a null check.
- The private constructor and both `Companion` helpers still `requireNonNull` the context. Anything touching them before `MrkwApp` has an instance throws, as it does now with the old accessor.
- Moving `FontSettingUtil` from `SPUtils` to `MrSharedPreferenceUtil` means "fontsize" now lives in "outerId_pref". A value that `SPUtils` saved earlier probably won't be seen if `SPUtils` uses a different file; that needs a look. The fallback is "xlg".
- `getString(key, default)` and `putString` need checking on this class to confirm they exist with those signatures.

Alongside this file:
- `OldSharedPreferenceUtil` gets the same `MrkwApp` accessor and static `getInstance`.
- `FontSettingUtil` calls the real class.
- The alias imports go away. Any other callers in that file that relied on the aliases must still resolve, so they need checking.
- Remaining references to `MrkwApplication` across the project need a sweep.

Tests currently reset only `SPUtils`' `sInstance` by reflection. Both utils also hold a static singleton that outlives a Robolectric application. A stale instance would keep `SharedPreferences` from a dead app, so the host helpers should clear all three stores. That assumes each class names its field `sInstance`, which I should confirm before relying on the reflection.

A test should pin down several things:
- The static `getInstance()` returns the same object as `Companion.getInstance()`.
- The font size round-trips through the real store.
- An empty store yields the "xlg" default.
- An object saved via `save` reads back equal via `gets`.
- A value encoded before this change still decodes, which shows the charset swap changed nothing.